In PhysicsNPP and the other world physics classes, the earthquake code calls GameActivity.music with bare numbers, 7 and 5, that say nothing about what they do. Other calls into the GameActivity message handler elsewhere also use raw codes. These message codes should be named so that readers can tell what each call asks for, and so that a typo or renumbering cannot silently send the wrong message.

In PhysicsNPP, two spots pass a raw code to GameActivity.music. One is when the earthquake starts, which sets EARTHQUAKE_MODE, calls eye_a.pickup() and sends 7 with 0. The other is when it ends, which clears the flag and sends 5 with the level's entry from MUSIC_TRACKS. The same pair of calls is copied into Factory, Ocean, City, Tomb, Winter, Island and Mountains. Engine sends more raw codes, 10, 11, 13, 14 and 15, through handlerListener.obtainMessage. Only the handler in GameActivity knows what each number means, so the callers cannot be read without looking there.

I will use the named MESSAGE_* constants on GameActivity, MESSAGE_MUSIC_EARTHQUAKE_START and MESSAGE_MUSIC_PLAY, instead of adding a helper method per action. Every call site keeps the same music(code, arg) shape, so nothing should behave differently. Each constant must hold exactly the old number, and I need to check GameActivity's switch to confirm those values. A grep across the code should then find no bare numeric codes left in calls to music or obtainMessage.